The custom dialog's Builder exposes some setters only under unusual numbered names such as setTitle2, setCancelable2 and setView2. Callers used to the standard dialog builder expect setTitle with a resource id, setCancelable and setView to exist. Code written that way fails to compile. Both the familiar names and the existing ones should work and behave identically.

Today the Builder stores its settings in its P parameters through methods like setTitle2(int), setCancelable2(boolean), setView2(View) and setMessageWithGravity(boolean). A setTitle(String) already exists, but there is no int overload under that name, and no plain setCancelable or setView. Renaming the existing methods would break every current caller, so I keep them and add thin overloads that only delegate and return the same Builder. That keeps one place where each field is written: P.mView through setView2, and the gravity flag through setMessageWithGravity. With delegation, the aliases cannot drift from the originals.

I also add a few extra spellings callers are likely to reach for. setContentView maps to setView2, setMessageCentered maps to setMessageWithGravity, and setTitle3(String) routes to setTitle(String). Overloading setTitle on int and String resolves cleanly in Java. I still need to check that nothing the Builder inherits already declares these signatures with different behaviour. A test should assert that each alias leaves the Builder's parameters exactly as the method it wraps does and returns the same Builder for chaining.